The order-entry adapter for multi-package-unit products has a pile of redundant casts. It does things like `(TextView) unitView.findViewById(...)` into a `TextView` variable, `(ImageView) holder.getView(...)`, and `((View) unitView.findViewById(...)).setVisibility(...)`. The IDE flags every one of these, and they make the binding code noisier than it needs to be. Please clean up the casts the compiler doesn't need. Nothing should change at runtime: same views, same visibility rules, same watchers and tags.

This adapter binds product units, prices, counts, remarks and use-type labels. It looks up child views through `unitView.findViewById` and `holder.getView`, and nearly every lookup carries an explicit cast. Some go to the exact type the local variable is declared as: `TextView`, `ImageView`, `PriceEditView`, `EditTextEx2`. Others are a cast to `View` just so `setVisibility` can be called. Because `findViewById` is generic on `View` in current Android, and `holder.getView` is probably generic in the quick-adapter base class too, the target type can be inferred from the assignment. The casts add nothing, and the linter reports them as redundant.

The cleanup itself is simple, but I have to be careful about which casts really are redundant. An assignment like `TextView etRemark = holder.getView(R.id.etRemark)` infers `T` from the declared type. So `txvLabel`, `edtPrice` (both places), `edtCount`, `ivModify`, `etRemark` and `useTypeName` can lose their casts. The `((View) ...).setVisibility(...)` calls on `layoutAI` and `linearLayout_PriceInfo` are the same case. With nothing to infer from, `T` falls back to its bound `View`, and `setVisibility` lives on `View`.

What I must not touch are the inline casts used for chained calls, such as `((TextView) unitView.findViewById(R.id.txvAiCount)).setText(...)`. Without an assignment target, inference resolves `T` to `View`, which has no `setText`. Dropping those casts would break the build. So the rule is to remove casts only where an assignment or a `View` method supplies the type. The `setText` chains keep their casts, and so does the `(TextWatcher) etRemark.getTag()` cast, which is a real downcast from `Object`.

One alternative is a local helper method that hides the lookup and cast. I don't want that. It adds an abstraction for no gain, and since the framework already infers the type it would just bury a standard API. Rewriting the chains to use temporary variables would also work, but it spreads the code out and makes the diff harder to read for a change that is supposed to be purely mechanical.

Behaviour must stay identical. An implicit generic cast still happens at runtime, so a view with the wrong type in the layout fails the same way as before. The only difference is that the checked cast is inserted by the compiler rather than written by hand. The visibility logic stays the same, including `View.INVISIBLE` for `ivModify` when the item isn't in the sell group, and so does the watcher-in-tag handling on `etRemark`. The same holds for the tag key set on `edtCount`. The `smallerUnitView` lookup that assumes the smaller unit sits at `currentUnitIndex + 1` keeps its existing logic, because this change is not about that.

The main thing to confirm is that the project's `compileSdk` and the version of `BaseViewHolder.getView` it uses actually declare the generic signature. If `getView` returns plain `View`, the holder-based assignments won't compile. That needs a look before I commit to those edits. No new test is needed. A clean build, the lint warnings gone, and a quick manual pass through the order screen are enough. In that pass I'd check the AI count badge, the suggested-price and owed-goods rows, the remark field across recycling, and deleting a use type from its label.